In the hotel list, rows sometimes show the wrong state after scrolling. A hotel that isn't praised can still show the praise icon as selected, and a hotel that has a video can have its video marker hidden. Each row should always reflect its own hotel's data.

The adapter extends a recycler CommonAdapter, so each row's views are reused across positions. In the bind code, the collect button `zan` is only ever set to selected when `praiseIsShow` is "1". Nothing resets it otherwise, so a recycled view keeps the selected state from a previous hotel. The `item_video` view has the same problem in reverse. It is set to GONE when `is_vdieo` is "0" but never made VISIBLE again. Once a holder has shown a hotel without video, every later hotel bound to that holder loses its video marker.

The fix is to set both states on every bind. For the button I pass the boolean straight to `setSelected`. For the video marker I add an else branch that sets VISIBLE, which keeps the existing GONE rule as it is. I'd rather do this than clear state in some recycle hook, because binding is where the data lives. A test should bind a praised hotel with video into a holder and then rebind a hotel that is neither, and the reverse. It should then check the selected state and visibility each time. The other branches in the bind code, such as the score handling, probably deserve the same check for values left over from reuse.